PhotoGridView has a method called selectItem that does not select anything. It sets the grid's item count, re-clamps the scroll offset and delivers any pending page position. Callers and tests read as if they pick an item, which misleads anyone working on the grid. The method should be named for what it does.

Today PhotoGridView.selectItem(int i) passes i to layoutState.setItemCount and keeps the result in itemcount_selected. It then fires onPageSelected once if pendingPosition is not -1, clears it, and calls scrollToOffset(scrollY) so the offset fits a possibly smaller maxScroll. It returns whether the scroll targets changed. Its own doc comment already calls it a pass-through to setItemCount. Every caller hands it a count: getItemCount(), getCount(), getSize(), 0 when a source is released, and the count from onItemChanged. The fix is a plain rename to setItemCount(int count), with the local renamed to changed. Adding a new method and keeping selectItem as an alias would leave the misleading name in use, so I'd rather not.

The behaviour and the boolean return stay exactly the same. Every call site has to be updated: the listener adapters, ModePage, GridPhotoLayer, PhotoGridLayout and CloudAlbumSetLayout. In PhotoGridViewTest, the two places that set a count of 30, including the case where count and size are given before the adapter, must move to the new name. Those tests should keep checking that the count survives until the adapter is set and that scrolling still clamps.